The band's latest heart-rate summary (the newest reading, plus that day's mean, low and high) is worked out in the sync code by parsing each hour's stored minute data itself. The per-minute parsing of a day's heart data belongs with the code that already serves the app's views. The sync summary should read the day's minute values from there, so both paths agree on what a day's readings are. The sync step should also stop declaring a JSON parse failure.

Right now saveBoldHeart finds the day of the band's newest reading from queryHeartAvg's timestamp. It then loops over queryHeartByDay for that date and parses each HeartRateHour's detail_data into a JSONArray. It walks the minutes, keeps only positive values, and tracks the last one, the sum, the count, the min and the max. That parsing is why the method declares JSONException. I want the sync summary to share one definition of a day's minute readings, and ViewData.getHeartDetail(band, year, month, day) is probably that definition, so I'll loop over the ints it returns instead. The filter on value > 0 stays, and so does the min seeding on the first counted value, so days with gaps or zero minutes still give the same figures. Because the method no longer parses JSON itself, it can drop throws JSONException. Callers that catch it, and the JSONArray and HeartRateHour imports, need a look in case they are now unused.

One thing I need to check is that getHeartDetail keeps the hours in order, minute by minute. "Latest" is simply the last positive value seen, so the order matters. A test should save a few hours of minute data with zeros mixed in, run the sync, and pin the stored latest, mean, min and max. It should also cover a day with no positive readings, where min and max stay 0.